When someone picks a photo for a card from a gallery or document picker that gives no file path for the chosen item, the card maker has to handle it properly. The picked photo should still show in the preview area, just as it does when the picker supplies a real file path. Today the tests only cover pickers that return a path. Nothing proves that this common case, which document providers produce, works. A regression here would leave users with a blank preview.

The test suite fakes the media store with a small ContentProvider, MediaStoreProvider. Its query always answers with one row holding the path of the static photo file. So every gallery-pick test today exercises only the branch where the app can resolve the picked Uri to a file path. Real document providers often return null for that column. Whether the maker falls back to reading the content Uri's stream probably needs a look in the activity code. In any case the tests never force that branch.

I'll give the fake provider a static switch that makes query put null in the row in place of photo.getPath(). The row stays present, so the cursor still has one row with the projected column, just as a document provider answers. Returning an empty cursor would test a different case. Because the field is static, the @Before that already clears photo must also reset the switch to false. Otherwise a test that sets it would leak into later tests.

The new test follows the existing gallery flow: grant permissions, open the maker, tap the album field, and build the gallery result from a real photo so the content is still readable. It flips the switch only after the photo is prepared, then delivers the result to the started picker intent. It should pin down the user-visible outcome: the selected image layout becomes visible and the image view holds a drawable. It should not assert on how the app decodes the image.